When a user logs in, the app saves the account password in local preferences exactly as typed, or as the `userpass` value returned by the server. Gesture login then reads this value back, puts it into the password field and logs in again with it. The device should keep only the hashed login key that the login request already sends, never the raw password. Gesture login must keep working from that stored value, and the server's `userpass` should not be kept in the cached user JSON either.

Today the normal password login builds `mPassWord` as the MD5 of the username plus the password-field text and sends it as `passwordkey`. After a successful login it writes the raw `ed_psw` text to `account_psw`. The JSON-based login path writes `jsonObj.optString("userpass")` to the same key. When the gesture screen returns, `onActivityResult` copies `account_psw` back into `ed_psw`, so the stored value has to be the raw password for the later hashing to give the right key. That coupling is the real cause: whatever is stored must be something the login can take in again.

I'll store the already hashed key instead. In the JSON path I'll save the MD5 of `user_code` plus `userpass` and then remove `userpass` from `jsonObj`, which is probably saved elsewhere afterwards. In the password path I'll save `mPassWord`. For the gesture return, I'll leave `ed_psw` empty and load the stored key straight into `mPassWord`. The empty check then applies to `mPassWord` rather than the field. In the login request, `mPassWord` is recomputed only when `ed_psw` is not empty. I prefer this to pushing the hash into the text field, because hashing it a second time would give a wrong key. It also keeps the on-screen field from holding anything the user didn't type.

There are a few edge cases. The hash has to be built the same way in both places. The login uses the `username` variable and the JSON path uses `user_code`, so I need to confirm these are the same identifier, or the stored key won't match. Users upgrading will still have a raw password under `account_psw`, and gesture login would send it unhashed and fail. That needs a look, maybe a one-off clear or a fallback to the password screen. If a user types a password after a gesture return, it is recomputed, so a stale `mPassWord` is not sent. The gesture activity should still pass `account_psw` through unchanged, but I'll check it.

Tests should cover three things. After a password login, the stored `account_psw` equals the MD5 of the username plus the password and not the raw text. A gesture login sends exactly that stored value as `passwordkey`. The saved user JSON no longer contains `userpass`.